When someone asks to become an Acme partner, the email that opens in their mail app shows literal "<br/>" text between the name, email and phone lines. The body should show each item on its own line so the prefilled message reads cleanly.

Right now the body string in SendPartnerIndicationDialogFragment joins the typed name, email and phone with "<br/>". The comment beside it says this is deliberate, and that field values go in exactly as typed, without escaping. The body then goes through Uri.encode into a mailto URI, which the comment says exists so spaces, accents, "&" or "?" cannot break it. A mailto body is plain text, so a mail app most likely shows the tags as characters and does not read them as line breaks. The simplest fix is to use "\n" as the separator. Uri.encode will percent-encode the newline the same way it handles other special characters, so line breaks should reach the mail app as real breaks. I'll update the comment to name the new separator.

I am not escaping the values, because in plain text there is no markup that typed input could break. The extra space after each separator stays, so every line after the first starts with a leading space. Some mail clients may show LF differently, and I should check that on a device. Other places that build this body or tests that expect "<br/>" may need updating too. A test should build the Uri from known field values and check that the decoded body has newlines and no "<br/>".